Activities reach for the back-button label and loading text under several different names in AppConfig, and use different names for the DeviceId bitmap helpers. EditProfile, along with the other screens, should use one agreed set of names, so that the names no longer drift and the project builds against a single vocabulary.

Right now EditProfile shrinks an oversized avatar with DeviceId.scale(bitmap, sx, sy), where sx and sy come from 70 divided by the current dimensions. It passes AppConfig.backLabel as the back text to buildPageLayout. Other screens ask for the same thing as backText or backLabel, and for loading text as loadingText or loadingMessage. This matches the renaming going on across the project, where the shared names become backTexts, loadingTexts and the more descriptive DeviceId helpers scaleBitmap and loadBitmapFromUrl. If EditProfile keeps the old identifiers, it probably stops compiling once the old names are gone.

The fix here is to change names only. I call DeviceId.scaleBitmap with the same arguments and use AppConfig.backTexts[AppConfig.language]. The scaling condition, the title and the confirm listener stay as they are. confirmLabel keeps its name, since it is not part of this rename. I still need to check that scaleBitmap takes the same (Bitmap, float, float) parameters and keeps the old scaling behaviour. A useful check is that the project builds cleanly and the edit screen still shows the back label in the current language.